The virtual football event list crashes on some events the backend sends. If an event name ends with the " - " separator and has nothing after it, for example "Home - ", building the header fails. The list also crashes when a result type arrives without its market groups, or a market group arrives without its markets. The list should still show these events: a name like "Home - " should render as "Home" followed by the red slash, and missing groups or markets should count as empty. Names with more than two parts should still show only the first two.

The header branch for names containing " - " splits on that separator and reads the first two elements. Java's split with no limit drops trailing empty strings. So a name like "Home - " passes the contains check but splits into a single element, and reading participantNames[1] throws. The fix is to pass a negative limit, so trailing empties are kept. "Home - " then gives "Home" and an empty string, and the header shows Home, the red slash, and nothing after it. Leading empties were already kept, so " - Away" was never the problem. A name like "A - B - C" yields three parts, and only the first two are used, so it still shows A / B as the comment says.

The other crash comes from the market model. Three separate walks over result types, market groups and markets are in the adapter. One sums up the rows. One works out which group or market a position belongs to. One finds what to bind at a given position, and it runs over each group's markets twice: first to total the rows, then to locate the row. Every one of these loops calls size() on resultType.market_groups or on a group's markets with no null check. When the backend leaves either list out, the adapter throws. That happens while counting items as well as while binding.

I am putting the null check into each loop condition instead of wrapping the loops in if blocks or normalising the data. Treating null as empty is what I want, and a guard in the condition does that with no change to the loop bodies or their counters. I could replace nulls with empty lists when the response is parsed. But these model fields may be filled or reused in other places, and I would still need to confirm every source. The local guard fixes the adapter whatever the input.

The main thing to get right is consistency. The row count, the position lookup and the bind walk must all see exactly the same structure. If only one of them skipped a null list, the item count and the positions would drift apart. That would show up as wrong rows or an index error further down. So all seven loops get the same guard, including both passes over marketGroup2.markets in the bind path.

Row counting stays the same for groups that have markets. For a group whose markets are null, the group row is still counted: r++ and j++ run before the markets loop, and the comment in the lookup path notes that a group's row is checked before a collapsed group is skipped. That group's marketRowsCount stays zero. In the bind path, j_o is reset before the summing loop as before. A result type with null market_groups now adds no rows in any of the three walks. Hidden result types and hidden groups are still skipped by the existing checks.

Tests should cover these cases. A header named "Home - " should render as Home and the slash without throwing. "A - B - C" should still render as A / B. An event with a result type whose market_groups is null should give the same item count and the same bound rows as one where it is an empty list. A market group with null markets should produce only its group row. In every case the position lookup and binding should agree with the count across the whole list.